The guest forgot-password use case is still called ForgotPasswordUseCase2. The name says nothing about what the class does, and it is easy to confuse with the other ForgotPasswordUseCase classes in the SDK, one of which is also called ForgotPasswordUseCase2 but sits in a different package. The Dagger comments and method names already call it the guest forgot-password use case. The class should be renamed to match that role, and every injector and component that refers to it should follow, so the code stays consistent and compiles.

This members injector is typed on ForgotPasswordUseCase2 from the core usecases package. injectMembers sets the login session through QueryUseCaseMembersInjector.setLoginSession, then passes the GameConfig SecureDataStoreSerializer from helperProvider to injectHelper, which assigns it to instance.gameConfig. The generated component's injectGuestForgotPasswordUseCaseImpl also calls the static injectHelper, so that signature is referenced from outside this file. That component already calls the parameter guestForgotPasswordUseCaseImpl, so "guest" is clearly the intended name.

I'm renaming the Kotlin class to GuestForgotPasswordUseCase rather than adding a typealias or a subclass. A second name would leave the same confusion in place. In this file, the change is to swap the type in the import, the class doc comment, the MembersInjector type argument, create's return type, injectMembers, and injectHelper's parameter. The injection order and the gameConfig assignment stay exactly as they are. Everything else has to follow in step: UseCaseComponent's inject overload, the generated DaggerAppComponent methods, and UseCaseModule's provider. There is one edge case in UseCaseModule. It refers to a different ForgotPasswordUseCase2 in the vng.com.sdk.internal package by its fully qualified name, and once the name clash is gone that reference can use the short name. I still need to check that the import there resolves to the intended class.

A compile check is the main guard. A small test should build the component, inject a GuestForgotPasswordUseCase, and assert that gameConfig is set. It should also confirm that provideForgotPasswordRequestUseCase returns the renamed type.